The app-exit collection step does not build, because it reads fields under names that no declaration seems to match. The exit-info capture object, its flight-record reader, and that reader's on/off provider and application context are all reached through long suffixed names. Two of them are written as if they were class-level members, not taken from the reader instance the code has just fetched. I want this path to compile again and to read these values from the objects in hand. Then app-exit reporting can attach flight records when they are turned on, and report an absent record when they are off.

In the app-exit lambda, once collection is confirmed enabled, the code takes the exit-info capture from `impl` through `applicationExitInfoCapture$ar$class_merging`. For each exit it then takes the flight-record reader through `flightRecordReader` followed by a chain of repeated `$ar$class_merging` suffixes, and stores it in a local `persistentRateLimiting`. It does not use that local afterwards. The enabled check and the files-dir lookup go through fully qualified `PersistentRateLimiting$ar$sharedPrefs` and `PersistentRateLimiting$ar$application`, as if those were static members. The meaning of these suffixed forms is unclear. They probably match no declared field, and even if they resolved, they would not read the reader instance chosen for this exit.

The fix is to read the plain fields on the right objects: `impl.applicationExitInfoCapture`, `applicationexitinfocaptureimpl.flightRecordReader`, and then `persistentRateLimiting.sharedPrefs` and `persistentRateLimiting.application`. I could add static accessors to match the qualified form the code uses now, but that would put per-instance state on the class. It would also break as soon as more than one reader exists, so instance access is the right shape. I still need to check that `ApplicationExitInfoCaptureImpl` and `PersistentRateLimiting` really declare these fields under these names with usable visibility. The field called `sharedPrefs` is cast to a `Provider` of a Boolean flag. That name is odd, but I'll keep the cast as it is.

Nothing else about the behaviour should move. When the provider yields false, the record future is an immediate `Absent`, so the later transform always runs. When it yields true, the directory is `flight_records` under the context's files dir, and a missing directory is logged. A test should cover both branches with a fake reader: with the flag off, an absent record comes through. With it on, the lookup uses that same instance's context, and a missing directory does not fail the exit report.